The station-picking code in the main activity uses terse, cryptic local names: a one-letter-ish mode holder in the long-click listener, two-to-three-letter names for the Save and Cancel buttons in the custom dialog, a vague name for the picker's dialog title, and array and URL variables whose names say nothing about what they hold. Anyone reading or fixing this code has to trace each variable back to its source to understand it. I want these locals renamed so their purpose is obvious at a glance. The app's behaviour, saved preferences and user-visible text should stay exactly as they are.

The long-click handler sets an int called md to 5, compares the clicked button's text against btn1txt, btn2txt and btn3txt to pick 1, 2 or 3, and passes md to configHome. The custom dialog code fetches buttonSave and buttonCancel into sv and can, then wires save and dismiss listeners onto them. configHome builds a dialog title in a string named bld based on the mode, and its item listener reads station_array2 into some_array and station_array into nm_array. For modes 1 to 4 it concatenates a local newurl with some_array[which] into urlvar, and modes 1 to 3 also store that under homeurl, workurl or otherurl and show a toast using nm_array[which].

None of this is broken. The names are simply the problem. md sits right next to a comment that talks about configHome, and configHome's parameter is already called mode, so the caller should use the same word. sv and can read as abbreviations that could mean several things; savebtn and cancelbtn match the resource ids they come from. bld hides that it is only ever the title passed to builder.setTitle, so title fits. some_array is the worst: it holds the station id values that end up as station_id in the URL, so id_array says what it is, and nm_array becomes name_array because it holds the labels shown in the list and in the toasts. newurl is not new at all; it is the fixed prefix, so baseurl describes it.

I considered going further, for example pulling the repeated URL prefix into one constant or collapsing the four near-identical mode branches, since the code plainly invites that. I am deliberately not doing it here. A rename-only pass is easy to review and carries almost no risk, whereas restructuring the branches mixes behaviour-sensitive edits into what should be a readability change. That cleanup can be its own step. In mode 1 I also drop the redundant parentheses around the concatenation so it reads the same as the other three branches; that changes nothing.

Edge cases are about scope and shadowing. Each baseurl is declared inside its own if or else-if block, just as newurl was, so reusing the same name four times still compiles. savebtn and cancelbtn are final locals captured by nothing new, and the listener parameter v inside onClick does not clash with them. Renaming md to mode in the long-click listener needs a check that no enclosing field or variable called mode is visible there; configHome's mode parameter belongs to a different method, so it should not interfere. title in configHome must not shadow anything used later in that method, which probably holds but is worth a look. The existing comments referring to modes 1 to 5 stay accurate.

Nothing outside this file should need to change: all the renamed identifiers are locals, and the preference keys, resource ids and toast strings stay the same. I should still search the file to confirm no stray reference to an old name remains in a part I am not editing, because the compiler will catch it but it is quicker to find it first.

For testing there is little new logic to pin down, but a check is still worth doing. Long-pressing each of the three buttons should open the picker with the same title as before, choosing a station should save the same URL under the same key and show the same toast text, and Save and Cancel in the custom dialog should behave as they did. A successful build plus that manual pass covers the rename.